The speech controller mutes audio and then hands the delayed restart of listening and the later volume restore to helper classes whose names (androidx.window.area.g and .h) say nothing about speech or audio. The language map is built through a call named only f. The code should read plainly, so these steps can be checked and maintained. The listener it creates should carry the voice-search naming, and behaviour should stay the same.

Right now the controller calls stopAndRelease, builds a listener and a new SpeechRecognizer, and in the restart path adjusts stream 3 with -100, probably muting music so the recognizer's beep is silent. It then posts two Handler callbacks through those opaque androidx.window.area classes, at 600 ms and 1200 ms. Nobody can tell from the call site what they do. I'll write them as lambdas. The 600 ms one starts listening with buildIntent(context), and the 1200 ms one adjusts stream 3 by 100 to undo the mute. I'll also switch the listener to the voice-search listener class and call MapsKt.mapOf with the same en, de and fr pairs.

The lambdas must read this.recognizer when they run, not capture it when posted. If stopAndRelease runs during the delay, they should hit a null check rather than start a released recognizer. The restore lambda reads this.context, checks for null and checks that the service is an AudioManager before adjusting. I should still confirm the old helpers did nothing beyond this. A test should check that listening starts after 600 ms, that the volume comes back after 1200 ms, that nothing starts once the recognizer is released, and that the language map is unchanged.